After switching restaurant, the bag badge shows the wrong number of items. The count only counts distinct lines (items plus combos) and ignores quantities, and the bag count stored in preferences is not refreshed for the new order. The badge should match the real number of items.

Right now `itemCount` adds `items.size` and `combos.size`. So two of the same burger count as one, and combos are probably counted twice if they also show up among items. I'll sum each item's `quantity` instead. It is a nullable string, so I parse it with `toIntOrNull` and fall back to 1 when it is missing or can't be parsed. That way every line whose quantity is missing or can't be parsed still counts once. If the order fetch does not return `RemoteResult.Success`, the result is still 0. I still need to check whether combos always appear in `items`, because after this they are no longer counted on their own.

The other gap is in `saveNewOrder`. It saves the order id, store code and restaurant but never the bag count, so the badge keeps the old order's count. I'll write `newOrderItemSize` with `setBagItemsCount` inside the same `newOrderId` branch, so the count is only changed when a new order id is stored. A test should check that quantities add up, that an item with a missing quantity counts as 1, and that the stored count changes when the restaurant is switched.